Plug-in install results reach the monitor only through the plugin manager's own install callbacks. A part that installs or loads a plug-in by itself cannot report how it went. Such outside reports should land in the same monitor, so every install is counted the same way.

Today the init method in CGPluginLogManager sets up the log bridge and then hands a fresh CGPluginMonitorAdapter straight to CGPluginManager.registerMonitor. Nothing else keeps a reference to it, so only the manager's install callbacks ever reach it. A new QWPluginMonitorProtocol interface now exists for service-based reporting, with one reportInstallResult method taking a map. The map carries monitorType "CGPlugin", plugin name, success flag, step, exception, error code and install time. I probably have to make CGPluginMonitorAdapter implement that interface, and I need to check that adapter.

I keep the adapter in a local and register the same instance both with the manager and with QuateRoGameService under QWPluginMonitorProtocol. This follows how XPluginInitTask registers its install adapter as a service. I avoid a second adapter so both paths feed one monitor. Registration happens after initLog, so reports arriving early still find logging ready. A test should check that getService(QWPluginMonitorProtocol.class) returns the same object the manager holds after init.